The track-info flow in the audio activity builds its stream, metadata, fallback and "no track" callbacks from classes named Audio543620$16 through $19. These names say nothing about what each callback does, so readers have to open each one to learn its role, and stack traces and reviews are hard to follow. Each callback should have a name that tells its purpose. The track-info dialog, toast and analytics behaviour must not change.

In the track-info branch, Audio543620 builds four helpers with numbered names. Audio543620$16 is passed to StreamInfoTask2 for new live-stream HTML. Audio543620$17 is the MetadataCallback used for asset and file tracks. Audio543620$18 is posted to mainHandler when reading metadata throws. Audio543620$19 is posted when the AudioItem is null. The numbered names are the whole problem. The logic works, but a reader cannot tell the stream listener from the metadata callback, or the fallback from the error toast. My plan is to give each one its own top-level class named after its role: a download listener, a metadata callback, a fallback runnable and an unavailable runnable. Each class keeps the fields it reads from the activity, such as infoTask, pendingTrackItem and the trackInfo* fields. The activity's call sites then only need the new names. I won't fold them into lambdas. Keeping small classes with clear names is less churn, and their package-level field access stays as it is.

The sibling activities Audio543560, Audio543598 and Audio543617 use the same numbered pattern, so they get the same renaming in the same pass. Nothing about ordering should move: the fallback path still clears infoTask and pendingTrackItem before it posts. A test should pin down four things. Error types -3 and -1 store the message in lastBad7Html. Null metadata gives empty artist, album and year. The fallback logs "Error (AssetFileDescriptor)". A null item removes dialog 3 and shows the toast.